The GameCanvas class carries leftover dead code. The constructor builds a local rank-order array that nothing reads. It also creates a Vector and a Random that are thrown away at once. In drawPages a counter variable is declared and never used. These leftovers clutter the code, trigger unused-variable warnings and cost allocations on a memory-tight device. The class should do exactly what it does today without them.

The GameCanvas constructor does three things that have no effect. It fills a local int array, rankOrder, with six values and never reads it. It calls new Vector() and new Random() as bare statements, so both objects are garbage straight away. drawPages declares an int shown set to 0, and the page-count logic that follows never touches it. None of these leaves anything behind in object state. That makes deleting them behaviour-neutral, apart from skipping a few allocations at startup. After the cleanup, the java.util.Random import has no remaining user, so it goes too. Vector stays imported because the player vectors still use it.

I am not trying to work out what rankOrder was meant to do, and I am not wiring it into the ranking logic. That would change behaviour, which is not the goal here. The work is pure removal. One thing needs a check: that Random appears nowhere else in the file once its import is gone. A test should confirm the canvas constructs as before and that drawPages still yields the same page count. The comment's example of 20 lines giving 3 pages is a good check.